The scroll listener on the detail screen passes bare numbers, 4 and 0, to contentFrame.setVisibility when it hides and shows the content frame. A reader has to recall what those numbers mean. I want the same behaviour expressed in a form that reads clearly.

In onScrollChange, when scroll exceeds threshold, the listener hides binding.contentFrame by calling setVisibility(4) and sets the title bar to #2778FE. Otherwise it calls setVisibility(0) and makes the title bar transparent. Those integers are Android's values for invisible and visible, so the code already works. The only problem is that the intent is hidden. I'll use View.INVISIBLE and View.VISIBLE. The class already implements View.OnScrollChangeListener, so View is available to refer to. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change behaviour.

Nothing else in this method needs to change. The repeated binding lookups with checkNotNull and the colour handling stay as they are. This is a readability cleanup like the renames going on elsewhere, so behaviour must not change. A test, if any, should check that contentFrame is invisible above the threshold and visible at or below it.